The novel card receiver still refers to `NovelUtils` helpers in the `stats` and `reader` packages. Those helpers are being consolidated elsewhere, so the receiver has to follow them. It should build against the current helper locations and keep parsing book ids and handling cards exactly as it does today.

The receiver imports `stats.NovelUtils`. When it handles a card intent, it computes `bookId` by calling `reader.NovelUtils.parseLongOrDefault(novelBook.id)`, except for `bookType == 4`, which gets -1. Any id of zero or below makes it return early. The related classes are moving the same way. `ProgressUpdateTask` and `PiratedDialogLauncher` are to parse ids through `account.NovelUtils.parseLongOrDefault`, and `BookDataStore` is to import `account.NovelUtils`. The stats helper used by the pirated-dialog code will be reached as `novel.stats.NovelUtils`. This receiver needs to follow suit.

The fix is to point the import at `novel.stats.NovelUtils` and qualify the id parsing with `account.NovelUtils`. I'm keeping that call fully qualified on purpose, because two classes named `NovelUtils` are now in play. I'm assuming the `account` version returns the same default for unparseable input, which probably needs a quick check. A test should cover three cases: type 4 gives -1 and an early return, a non-numeric id is rejected, and a valid numeric id passes through.